On the login screen, the password login in PageLoginViewModel picks its own worker and callback threads. Threading for this call should be decided in one place, so the login behaves the same in the app and in the end-to-end tests that drive it.

Today `loginWithPassword(login, password)` is wrapped with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I want the view model to subscribe to the call as it comes back and to stop layering its own schedulers on top. The `Schedulers` import then goes. `AndroidSchedulers` probably stays because other code in the class still uses it.

The risk is what the call does without these operators. Before relying on this I need to check that `loginWithPassword` already moves its network work off the main thread and delivers results on the main thread. Otherwise the request runs on the calling thread. The success and error callbacks also touch `loginRepository`, including `isBlocked`, which was set to true just before, and probably drive navigation and toasts, so they must still run on the main thread. A test should cover the main cases through Robolectric. Good credentials should reach the main screen showing the stored profile. A wrong password should show the `auth_error_login` toast, mark both fields, and stay off the main screen. The waits should only idle the main looper and poll.